In the video call test, tearing down the finished call screen goes through Robolectric's activity controller. That screen was built by the test driver and is already attached, so wrapping it in a second controller for the pause, stop and destroy steps is wrong. The screen should be torn down without a second controller. The rest of the scenario, the pay-dialog top-up, must then run cleanly.

After peer.cancel() the test waits up to 5000 ms for call::isFinishing. It then runs ActivityController.of(call).pause().stop().destroy() on the same activity instance. The test driver already created and attached that activity. Calling ActivityController.of on it builds a fresh controller, and that controller probably tries to attach the activity again or track lifecycle state it never saw. So the teardown is unreliable, and it can break the pay-dialog steps that follow.

I'll drive the lifecycle directly through android.app.Instrumentation instead, calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order on the existing activity. These act on the instance as it is, without re-attaching it. The ActivityController import then goes unused and should be removed. The test should still show that after the teardown, CallArea.grant for the account and the PAY_DG_SUCCESS_EVENT post deliver the coins and the dialog reports success. I still need to check whether onDestroy unregisters the activity from EventBus before that post.